The CircularReveal helpers use inconsistent, misleading parameter names. expandAt takes "target" and collapseAt takes "source", though both are view ids resolved through findViewById. Callers' button variables are also misnamed "agreeButton" for a test button. The names should describe what the values are, so the API and its call sites read clearly.

In CircularReveal, expandAt(int target, ...) and collapseAt(int source, ...) each resolve an int via activity.findViewById and pass the view to expand or collapse with the offsets. Both ints are the id of the view the reveal is anchored on. "Source" for collapse suggests a different role, and a bare "target" hides that it is an id, not a view. I'm naming both targetId so the two helpers mirror each other and show that an id is expected. That is clearer than keeping separate names per direction, because the method bodies treat the argument identically. Renaming a Java parameter changes no behavior or signature, so callers compile unchanged.

While touching this area, I'm renaming the local agreeButton in SentenceBlurDialog and ScratchSentenceDialog to testButton, since it is bound to R.id.bt_card_test and starts the test screen. The click handling stays the same. There is no behavior to pin with a test. A build confirming that nothing else references the old local names is enough.